The category tab mapper and its sibling mappers implement an interface from the stream library under a cryptic name (d, with a method a). Callers and readers cannot tell what the contract is. These mappers should implement that library's function interface by its real name so the code reads clearly.

CategoryItemMapper holds the presenter and the category list. It turns each CategoryInfo into a tab backed by a new CategoryNoteFragment, and its tags start empty. Today it implements com.a.a.a.d and overrides a(Object). The presenter passes it to g.a(categories).a(...).a(b_2.a()). That is the annimon stream pipeline of Stream.of, map and collect, but with names that say nothing.

I want to switch the import to com.annimon.stream.function.Function and rename the override to apply. The mapping body stays as it is. Renaming only this class would break the call site. So the presenter's chain has to move to Stream.of, map and Collectors.toList at the same time. RealmCategoryMapper, SeriesFeedConverter and SaveCategoriesTask use the same interface and need the same treatment. I keep the raw Function type so the casts stay as they are. A test should check that the category items built from a list keep their order and count after the rename.